The account screen never gets past its loading spinner. The view model exposes a user UI state that can only ever hold the loading value, so the menu sections, the app version, the signed-in user's profile, the bookmark counts and the recently favorited programs never reach the screen. Once the account has loaded, the screen should show all of that. A missing app config should not block it. This is the main entry point for a user's profile and bookmarks, so as things stand it is unusable.

Today `AccountViewModel` declares `userState` as a `MutableStateFlow<UserUiStateLoading>` and exposes it as `userUiState`. That type admits only the loading object, so nothing else can ever be emitted. The init block launches the newsletter fetch, resolves the app config, builds the combined flow and hands each value to `CaseCollector(this@AccountViewModel, context)`. Whatever that collector does, it cannot put a loaded state into a flow typed this narrowly. The composable checks for `AccountSuccess` and otherwise shows a progress indicator, so it spins forever.

The fix starts with widening the flow to `AccountUiState`. `UserUiStateLoading` already implements that interface and stays the initial value. I rename the backing flow `onSuccessState` and keep `userUiState` as its read-only view, which is what the screen collects. I don't want a generic collector that dispatches on a kind number. I handle each `UserAccount` in a private suspend `onAccount` on the view model, where the mapping is readable and testable. It stores the user, maps the menu through `accountMenuUiMapper` after keeping only the `MenuItem2` entries, builds the version text from the string resource with the fixed "6.1.9" and 864 arguments, maps the user through `accountUserUiMapper` when present, and maps each of `lastThreeFavoriteProgram` through `accountProgramUiMapper.mapBookmarkProgram`. It then emits an `AccountSuccess` with the article and program bookmark counts. The former private `staticUrls` field becomes the public `userState: User2?` and holds the last loaded user.

The edge cases come from nullability. `appConfig` is null when the config call returns `ApiError`. In that case the program loop adds nothing, so the programs list is empty while the menu, profile and counts still appear. The menu mapper receives the nullable config as it is. A signed-out user gives a null profile, which the screen uses to show sign-in and register instead. If `combineStateFlow` returns null, nothing is collected and the state stays loading, as the existing comment says. I cast each favorite program to `BookmarkProgram`. I'm assuming that is the element type, and that assumption should be checked.

A few call sites need adjusting alongside this. `getNewslettersUseCase` is called through invoke rather than `execute()`, which probably matches how the use case is declared. `AppConfigSuccess` is read through its `data` and cast to `AppConfig` instead of an `appConfig` property. The state class is now `AccountSuccess` with a menu of `AccountMenuEntryUi`, and the screen and the fragment's view model wiring move to match.

Tests should pin down several things. The initial value is `UserUiStateLoading`. A loaded account with a user and a config produces an `AccountSuccess` carrying both counts, a mapped profile and one program entry per favorite. A null config yields an empty program list without failing. A null user yields a null profile while the menu still maps.